The shared helper class holding the signed-in user, preferences, formatting and image loading has meaningless one- and two-letter names for the class and its methods. Callers like the nickname-update callback are unreadable. It should get descriptive names so the code is maintainable.

NicknameUpdateCallback reads the stored login with j_2.S(), updates the nickname from nameEdit, and saves it back with j_2.D0(). It does this only on a successful reply while the view is still attached. Nothing in those names says that S returns a fresh copy of the user from preferences or that D0 writes it, or clears it when given null. The behaviour is fine; only the naming hides it. Giving the class a clear name that describes what it does, and its methods names like getLoginUser and setLoginUser, makes each call site explain itself. Adding comments at every caller would not fix the names themselves.

This is a rename across the project, so every importer has to move together. That includes NickNameDismissListener, UserInfoCallback, NickNameActivity and the test helpers in InputChecksTest and ServerTest, which also refers to the class in a doc comment. Other helpers get renamed too, for example g0 for avatar loading and the static fields e, f and r. The logic stays untouched: the null-model branch, and reading nameEdit when the reply arrives rather than when the request was sent. The existing tests should still pass unchanged apart from the renamed calls. That confirms that storing null logs out and that reading the user back after logout gives null.